The session field on AepsSession that holds the app name passed in by the host app through the "app_name" extra is named dialogStyle. It is only ever used as the title of the AwesomeInfoDialog popups. Its own doc comment and the getDialogTitle() accessor already describe it as a title. The mismatched name misleads anyone who reads the dialog code or the host-integration code into thinking it controls appearance. The field should be named for what it holds, with the same value and the same displayed titles everywhere. The getDialogTitle() accessor and the Java test should keep working.

Today NPHomePage reads the "app_name" intent extra into AepsSession.dialogStyle, falling back to an empty string. Every AwesomeInfoDialog in NPAdharpay passes that field to setTitle. That covers the success-with-receipt prompt, the two error paths, the brace-stripped "Msg" response, the raw non-JSON body, and the capture-result dialog that shows the encoded PID data's title. The AepsSession doc comment already says "Title of the screens' dialogs: the app's name", and getDialogTitle() returns dialogStyle. Only the field name disagrees with its meaning; nothing about styling is involved.

I could leave the field alone and have callers go through getDialogTitle(). The field is a @JvmField, though, and direct access is the established pattern across the Kotlin activities and the Java test. Keeping a misleading public name alongside a correctly named getter leaves the confusion in place. Renaming the field to dialogTitle lines it up with the getter and the comment. The getter itself keeps its name, so any Java caller using getDialogTitle() still compiles.

It needs a look whether a @JvmField named dialogTitle sits alongside an explicit getDialogTitle() without a JVM signature clash. A @JvmField generates no getter, so the two should coexist, but I'll confirm the project still compiles. Every reference has to move together. That means the six setTitle calls in NPAdharpay, the assignment in NPHomePage, the getter body in AepsSession, and the assertion in AepsTest. Other activities such as NPAeps probably use the same field for their dialogs too, so I'll search the whole project for dialogStyle rather than trust these files alone. Behaviour is otherwise unchanged: the empty-string default, the null fallback when the extra is missing, and the dialog messages and colours all stay the same.

For the test, AepsTest already launches NPHomePage with an intent and checks the session fields. Its check that "Dalsavio" lands in the session field should now read AepsSession.dialogTitle. That pins down that the "app_name" extra still reaches the renamed field. It would also be worth asserting that getDialogTitle() returns the same value, so the accessor and field cannot drift apart again.